The user administration window (Vedlikehold > Brukere) can lose track of which user is being edited. If I change a user's first name, click another row, and answer Avbryt to the "er endret. Vil du lagre?" question, the form still shows the first user. Pressing Lagre afterwards must save into that shown user and leave the clicked row's user untouched. Nothing checks this today, so a regression could silently overwrite the wrong person's record. I want an automated test that drives the window the way a user does and pins this behaviour down.

The test class exercises the yearly tour dialog through its menu action and checks the result in the database. It already has the pieces I need: `TopTour.start()` for a partner and prefix, `TopTour.field` to reach private components, `TopTour.waitFor` for background work, and `TopTour.answer` to respond to a `JOptionPane` and return its message. The user manager sits in the same menu, so I am adding the scenario here rather than starting a new test class. I will extend the class comment to cover it.

The risk is in the row-change path. When the selection moves away from an edited user, the manager asks whether to save. If the answer is cancel, the form keeps the old user's data. If any "current user" state has already followed the table selection, the next Lagre writes Anne's edited form into Bjorn's row. That is the behaviour to pin down. I am not touching the manager itself. The test states the contract, and if it fails, the manager's selection handling is where I look next.

For setup, I insert two users, Anne Aas and Bjorn Berg, under the test partner with prefixed usernames. I open the manager through `ShowUserManagerAction` on a fresh `DXDesktopPane` installed via `MainFrame.setDesktopPane`, and take the first internal frame. The table loads asynchronously, so I wait until `userTable` has 3 rows. That is probably my two users plus one that `TopTour.start` or the partner already owns, which I still need to confirm. I select rows by matching column 1 against the first name, which assumes that column holds fornavn.

Selecting Anne and typing Anita into `txtFirstName` happens in one `invokeAndWait`. The click on Bjorn has to go through `invokeLater`, because it raises a modal question that would block the EDT call. `TopTour.answer(JOptionPane.CANCEL_OPTION)` then answers it from the test thread. I also assert the exact message, the prefixed username followed by " er endret. Vil du lagre?". That proves the prompt was about Anne and not Bjorn. Then I invoke the private `saveAction` directly, as the Lagre button would.

The saving may run off the EDT, so I first wait until some row for the partner has fornavn Anita, whichever row that is. Then I check the two user_ids separately. Anne's row must now be Anita Aas, and Bjorn's row must still be Bjorn Berg. Checking etternavn as well catches a save that copied the whole form over Bjorn, not just the first name. The test deliberately says nothing about which table row ends up selected after the cancel. Only the saved data matters.

Database calls throw checked exceptions but are used inside `waitFor` lambdas, so I wrap `Database.count` in a small helper that rethrows unchecked. One thing still needs a look: the existing `@AfterAll cleanUp` must remove the ixusers rows with the prefix, otherwise reruns will see extra rows and the row-count wait will never be met.